Creating or re-keying the AES-128 helper with a key string shorter than 16 characters throws instead of taking the key as given. Encrypting text with multi-byte UTF-8 characters also goes wrong. Padding is computed on characters, so the encoded bytes are often not a whole number of 16-byte blocks. Any plain text, including non-ASCII, should encrypt cleanly.

Right now the constructor and `setAes128Key` both call `substring(0, 16)` on the supplied key. Any key shorter than 16 characters throws a `StringIndexOutOfBoundsException` before anything else runs. I'll cap the end index at the string's length so short keys are kept whole and longer ones are still cut to 16. How a shorter key then feeds into `keyBytes` and the key spec still needs a look. In `encrypt`, `padString(strPlainText, '\0', 16)` pads by character count and only then converts to UTF-8. Once a character takes more than one byte, the buffer handed to `doFinal` probably isn't block-aligned, and the cipher rejects it.

The fix is to encode to UTF-8 first, allocate `plainBytes.length + 16 - plainBytes.length % 16` zero-filled bytes, copy the plain bytes in, and encrypt that. This pads on bytes instead of patching `padString`, which works on characters. Note that input already a multiple of 16 bytes gets a full extra zero block. I need to check that against what `padString` produced and what the decrypt side strips. Tests should cover keys shorter than, equal to and longer than 16 characters, ASCII and multi-byte plain text, empty input, and a round trip through decryption.